The common extensions library has renamed its helpers: `setOnClick` is now `onClick`, and others such as `gone` and the `DpUtil` helpers have changed too. The app screens still use the old names and no longer build against it. They need updating so the app compiles again, with click handling unchanged.

The About screen imports `com.zenvono.common.ext.setOnClick` and attaches it to `tvUser` and `tvAgreement`. Each opens `WebviewActivity` with a "type" extra of 1 or 2 through `withExtras`. The library now exposes the click extension as `onClick`, so this import and both call sites break. The fix is a straight rename of the import and the two calls. The lambdas stay as they are, since the intent construction and the extras are unaffected. I am not adding a local alias or wrapper named `setOnClick`. That would hide the API change and leave the other screens inconsistent.

The same rename runs through the other activities: PersonalActivity, PersonalAvatarActivity, BankActivity, MyCodeActivity and BusinessViewActivity. Those screens also pick up the library's other new signatures, such as `ActivityMessenger.startActivity` now taking a context, `hide`, `dp2px`, `fitStatusBar` as a receiver, and `type =` for empty views. A test or manual check should confirm that tapping each About row still opens the web view with type 1 or 2 respectively.